The shift share handler, and similar share, print and report handlers, cast every view-model or state lookup by hand, e.g. `(ShiftDetailViewModel) activity.shiftViewModel.getValue()`. This clutters the share flows and defers type errors to runtime. The lazily provided values should come back already typed, so call sites read plainly and a wrong type fails at compile time. Behaviour must stay the same.

In `ShiftShareHandler`, three branches fetch the view model through `activity.shiftViewModel.getValue()` and immediately cast it to `ShiftDetailViewModel`. Two reach `designService.getClient()` to start the template-to-PDF chain, and the branch that takes a `File` keeps the view model in a local before Base64-encoding the file with NO_WRAP. The cast exists because the getter's result is untyped at this point, so the compiler cannot see that it is a `ShiftDetailViewModel`. The same pattern repeats in the fragment-side actions, the step handlers that read `shiftDetail`, and the report callbacks and upload handlers that use `ReportViewModel` or `argsDelegate`.

The sound fix is to give those lazy delegate fields their element type where they are declared. The call sites can then drop the casts and nothing else changes. I would rather not wrap each lookup in a typed helper method: that adds indirection and keeps the untyped field around. The declarations probably still need checking to confirm that each one carries the exact type its call sites expect. For the argsDelegate users in `ReportSalesmanContent`, the value can be null, so the null checks around `args` and `value` must stay as they are. At runtime the flows keep the same order of steps and the same holders. The only difference is that a wrong delegate type now fails when the code is compiled, where the cast used to throw when that line ran. A test should check that the shift share and e-mail paths still build the PDF from the template and pass the uploaded file's name and encoded payload to the view model as before.